When a user attaches several images to feedback, images that share a file name (for example, from different folders) overwrite each other's compressed copy, so the wrong picture gets sent. If an image cannot be decoded, an empty file is uploaded instead. Each selected image should arrive as itself.

Right now the loop in SubmitFeedbackActivityModel decodes each image with inSampleSize 2. It writes the JPEG at quality 50 into the cache directory under f.getName() alone. Two selections named the same, such as IMG_0001.jpg from different albums, land on the same cache file, so a later iteration clobbers an earlier one. The code also switches upload to the compressed file as soon as the output stream opens, before knowing whether BitmapFactory returned anything. A null bitmap therefore leaves upload pointing at an empty cache file, not at the original.

I make the cache name unique per position by prefixing the loop index i. I prefer that to a timestamp or random name because it is deterministic within one submission and needs no cleanup logic of its own. The compressed File is created before the try. I only assign upload inside the bitmap != null branch, after compress has run, so a failed decode probably falls back to the original f. This matches how PublicationActivity now handles its own compressed copy. Whether compress copes with a null stream after a FileNotFoundException still needs a look. A test should pin two same-named images from different paths yielding distinct uploaded contents, and an undecodable image uploading its original file.